Logging in DeviceUtils goes through `a_2`, imported from `e.a`. Its name gives no clue that it is a logger, and the project's other utilities log the same way. I want the standard Timber API used here and everywhere else, so logs read clearly and behave the same across the app.

DeviceUtils.isMiui logs through `a_2`, a class imported from `e.a`. In this file it calls `a_2.e` from both exception paths: one where loading build.prop fails, and one where reading system properties by reflection fails. It calls `a_2.b` to record the MIUI version name it found. The methods appear to be Timber-style, with an error level and a debug level that take format strings. The same import shows up in GeocoderUtils, GoogleGeolocation, AppCategoryMap and many others, so this is a project-wide swap and not a local fix. Wrapping `a_2` in a helper would only add indirection, so I call `timber.log.Timber` directly.

The mapping is `e` to `Timber.e` and `b` to `Timber.d`. The message strings and `%s` arguments stay exactly as they are. Control flow doesn't change: when reading system properties fails, `isMiui` still returns false. A Timber tree probably needs to be planted at startup, and the dependency must be present, so both still need a look. A test should check that `isMiui` still returns false when the property lookup throws.